The value-holder classes that extend BaseData call the same base members by different names: the type code, the pending raw values, the pending flag, and the copy, load, reset and error-cleanup hooks each have a different name depending on the subclass. The hierarchy is moving to one shared set of names, and the BLOB holder has to follow. It must keep behaving exactly as it does now: type code 19, the same null handling, and the accessor closed on error. The point is to make the subclasses read alike, and to make sure no BLOB override is quietly left behind under an old name.

Right now BlobData sets super.dataType to 19 in its constructor, in copyFrom, in setNative and in the object setter. It reads its pending value from super.deferredValues[0] in loadValue and clears super.deferred and super.deferredValues whenever a value is set or reset. StreamValue uses type, pendingValues and hasPendingValue for the same things, and BinaryData uses typeCode and dirty. The base class is being unified on jdbcType, rawValues, extractPending, populate, extractValue, clear and closeOnError. BlobData has to use those names too, or it stops compiling against the base.

Fields are the easy part, because a stale field name is a compile error. Methods are the real risk. BlobData puts no @Override on copyFrom, loadValue, reset or releaseOnError. If the base hook is renamed and the subclass keeps the old name, the code still compiles, but the old method becomes an orphan that nothing calls. The BLOB holder would then lose its value copy, fail to extract the deferred accessor, or fail to close it on error. So I rename each hook to match the base, and the super calls inside populate and closeOnError have to follow. checkType already guards setNull-style calls, but the other holders now call that hook setNull. Whether checkType really lines up with the base method still needs a look. I leave it alone here rather than guess.

Behaviour must not move. populate still resets the type code to 19 after the base copy, which may have taken the source's type code. A null source still leaves the old value in place and relies on isNull to hide it. extractValue still treats a null first slot as SQL NULL. checkType still rejects any type other than the current one, with the same HY000 message. clear still nulls the value and drops the pending raw values. closeOnError still swallows any exception from closing the accessor, so the base cleanup always runs.

A test should drive BlobData only through base-class references: populate from another BlobData and from a non-BLOB source, a deferred extract with a null slot and with an accessor, clear, checkType with a mismatched type, and closeOnError with a live accessor. Each case should show that the override actually runs and that the type code stays 19 throughout.